The inflation request class `b` in `io.github.inflationx.a` is typed against opaque, unclear names. The fallback creator is typed as `io.github.inflationx.a.a_2`, the null checks call `a.b.b.g.b`, and the equality checks call `a.b.b.g.a`. Callers and tests can't tell what these are. They end up writing empty anonymous subclasses like `new a_2() {}` where a simple lambda would be clearer. The class should take the public ViewPump `FallbackViewCreator` and use the standard Kotlin intrinsics. Its constructor contract, null handling, equality and hashing must stay exactly as they are.

Today `b` holds five fields: name, context, attrs, parent and a fallback creator. The main constructor checks name, context and the creator for null, and lets attrs and parent be null. A secondary constructor takes a bit mask: bit 4 replaces attrs with null and bit 8 replaces parent with null. `equals` compares all five fields pairwise, and `hashCode` folds them in with 31 as the multiplier. The need isn't a behavioral bug. The types and helpers this class leans on carry names that say nothing, so callers can't tell what to pass.

I'm retyping the creator field, both constructors and the `e()` getter to `io.github.inflationx.viewpump.FallbackViewCreator`. The null checks become `Intrinsics.checkParameterIsNotNull`, and the pairwise comparisons in `equals` become `Intrinsics.areEqual`. I'd rather move to the named public types than wrap the old ones. The interceptor interface `d` is moving to `InflateResult` in the same effort, so the whole chain speaks one vocabulary. The `a.b.b.e` default-constructor marker parameter stays as is for now. Changing it would ripple into every call site of the masked constructor, and it carries no behavior.

In the masked constructor I'm also dropping the `(AttributeSet) null` and `(View) null` casts. With plain `null` in a conditional whose other branch is typed, the result type is still inferred correctly. The call still resolves to the five-argument constructor, so the masking semantics don't change. I need to make sure `areEqual` is null-tolerant on both sides, because attrs and parent may be null. Otherwise `equals` could throw where it used to return false. The check semantics also matter: `checkParameterIsNotNull` should throw on null name, context or creator, just as the old check presumably did.

Other places have to follow. The request test builds creators as `new a_2() {}`. Once `FallbackViewCreator` is the parameter type, it should build them as lambdas taking (parent, name, context, attrs), which assumes `FallbackViewCreator` is a single-method interface. I should probably grep for remaining users of `io.github.inflationx.a.a_2` and of `a.b.b.g` in this package and update them. Any interceptor or chain code that calls `e()` needs checking too, since its return type changes.

The test should pin down that two requests with identical fields are equal, and that the request is not equal to null. It should also show that changing any one field breaks equality: name, the context (swapped for a `ContextWrapper`), attrs to null, parent to null, or a distinct creator lambda. It's worth checking that equal requests produce equal hash codes. I'd add a case for the masked constructor with mask 12, which should drop both attrs and parent while keeping name, context and creator.